The PDF preview content declares an invoke that takes the scope, a Composer and change flags, but its body calls composable APIs such as remember and layout modifiers from an ordinary function, so it does not run as real composition. The preview should compose properly through the composer it receives.

Right now invoke(scope, composer, changed) builds its Modifier chain and calls composable APIs such as remember directly, even though invoke itself is not a composable context. The composer and changed values are handed in but nothing uses them. That is why the body cannot work as composition. The sibling row and swatch classes have the same shape. The template preview card class is becoming a plain @Composable (ColumnScope) -> Unit instead.

Here I want to keep the existing invoke signature so callers that treat this class as a three-argument function probably need no change. I'll move the unchanged body into a local @Composable (ColumnScope) -> Unit lambda. Then I cast it to (ColumnScope, Composer, Int) -> Unit and call it with the scope, composer and changed values it receives. This relies on the Compose compiler adding those two trailing parameters to a composable lambda. The existing UNCHECKED_CAST suppression already covers the cast. A test should render the preview inside a Column and check that it lays out full width and that any remembered value survives recomposition.